The lyric and recommendation collectors cannot reach PlaylistViewModel2's message flow, playback controller, app resources or lyric-index operations by the names they use, so they fail to build or wire up. They need to work against this view model without changing their behaviour.

PlaylistViewModel2 exposes its one-off messages as `messages` and `messageEvents`. It holds its collaborators as `playbackController` and `appResources`. It resets the lyric highlight through `release()` and advances it through `updatePlaybackPosition(position, seeking)`. The lyric and recommendation collectors instead refer to an event channel, a player controller, an app config, and reset/update lyric-index calls. Those names do not exist here, so the collectors cannot attach. The same kind of name gap appears in the search, playlist, music and player view models and in PlayerManager.

I will add thin aliases rather than renaming the existing members, because other code probably still uses the current names. The aliases must return the very same objects. The event channel has to be the `messages` MutableSharedFlow itself, not a copy, so that emissions still reach `messageEvents` subscribers. The controller and config getters return the held instances. The lyric-index functions only delegate to the existing methods. A test should check that an emit on the alias reaches `messageEvents`, and that resetting via the alias sets the highlight index to -1, exactly as `release()` does.